Several player plugins pass raw integers such as 0, 4 and 8 to setVisibility and compare against them, with comments explaining what each number means. That is hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the named View visibility constants.

In SocialPlayerControlsPlugin, when hideSeekButtons is set, seekBackButton and seekForwardButton are hidden with setVisibility(4). A comment is needed just to say that 4 means INVISIBLE and keeps the layout space. The same pattern runs through TvContentPlugin, PreviewDurationBannerView, ShowMarkAnimatorListener, VideoPlayButtonPlugin and VideoPlayerUpNextBarPlugin. Those use 0, 4 and 8 both in setVisibility calls and in comparisons such as requestedVisibility != 8 and getVisibility() == 0. Switching to View.VISIBLE, View.INVISIBLE and View.GONE makes the code explain itself. The constants have the same values, so nothing changes at runtime.

Here I add the android.view.View import and replace the 4 with View.INVISIBLE. I keep the note about layout space but drop the numeric aside. The other files get the same treatment, with their numeric comments trimmed to match. There is no new logic to test. A quick check is enough: the seek buttons still keep their space when hidden, and the build still compiles with the new imports.